When I open live polls from a session's detail screen, an open poll is listed, but voting on it does not work the way it should. Choosing an option should record my vote on the server. The card should then show the updated share per option (for example, one option at 60% and another at 40%) and should not be labelled closed. Attendees need to be able to vote on the polls for the session they are viewing.

The session detail test already checks that tapping polls launches ScheduleLivePollActivity with agenda_id 706. It stops there, though, so nothing covers the poll screen itself. That screen probably loads polls for the agenda into the recycleFeeds RecyclerView. Each card has a txtVoteCountWithTime label and a radioGroupPoll, where every option is a LinearLayout wrapping a RadioButton. The vote path, meaning the click handler, the request to the server and the refresh of percentages, probably misbehaves somewhere. Candidates are an open poll wrongly marked closed, or a click that never submits or never re-renders. I still need to trace which one it is in the adapter and the API layer.

I will extend the existing test rather than write a separate activity test. That way it runs the real navigation, with the real intent extras, against the fake server. The test builds the activity from the launched intent and idles until "Which topic next year?" appears. It asserts the vote label does not end with the closed string, compared case-insensitively. It then clicks the second option's RadioButton, calling setPressed first because the handler may only react to user-initiated clicks. It waits for "AI", "60%", "Data" and "40%" to appear. Last, it reads the server's agenda polls and checks that votes for user 501 record "o2". This pins down both the UI refresh and the data the server actually stores. The test also needs the LinearLayout, RadioButton, RadioGroup and RecyclerView imports.